The presenters inject the framework's app manager under the unclear type name `d_2` from `com.jess.arms.integration`. Anyone reading or maintaining them cannot tell what the field holds. The presenters should refer to it by a descriptive, recognizable name so the dependency is self-explanatory and consistent across the codebase.

WalletTakeMoneyDetailPresenter imports `com.jess.arms.integration.d_2` and declares `@Inject d_2 mAppManager`. Only the field name hints at what the type is. The same pattern repeats across many presenters, including DataPresenter, CertificatePresenter, DiscoverPresenter, UpdatePresenter and WalletIncomeListDetailPresenter. Some of them inject the field and some just declare it. I want the type itself to read as `AppManager`. That is a rename of the type reference, not a behavioral change. The field name `mAppManager`, the `@Inject` annotation and the constructors stay as they are.

The class in `com.jess.arms.integration` has to be renamed to `AppManager` in the same step. Every importer also has to switch over, or compilation breaks. Files beyond these presenters probably reference `d_2` too, such as Dagger modules and components and any activity or fragment code, so I'll search the whole project for remaining uses. A successful build with the Dagger graph resolving `AppManager` for every injected presenter is the real check. No runtime behavior should differ.